The generated view-binding class for the scratch-to-win screen, like the other binding classes in the module, looks up each child view through a helper named `ViewBindings.a`. The name says nothing about what the call does, and it probably does not match what the current view-binding library offers. It makes the binding code hard to read and fragile to build against. I want every lookup in this binding to use the library's descriptively named child-view lookup. Binding must behave exactly as it does today: the same views, the same order, and the same failure when a view is missing.

Today the bind path for `ActivityScratchToWinBinding` is one labelled block, `missingId`. For each required view it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local such as a `TextView`, `ImageButton`, `CheckBox`, `EditText`, `RelativeLayout`, `ImageView`, `Button` or `EraseView`. If the result is null, it breaks out of the block. The root itself is not looked up. It is cast to `ContainerScrollView` and kept as `scratchToWinContainer`. The only issue is the helper's name. `a` is unclear and conveys nothing, while `findChildViewById` is what the call is meant to be.

The fix is a rename at every call site. Each `ViewBindings.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, with the same arguments and the same assignment into the same typed local. The assignments have no explicit casts, so I am relying on `findChildViewById` being generic over the view type in the same way `a` is. I should confirm that signature before I touch anything. If the method returned a plain `View`, every line would need a cast, and that would be a very different edit.

I considered a few alternatives. I could keep `a` and add an alias, or wrap the lookup in a local helper in each binding class. Both would leave the unclear name in place or create another layer that every binding has to share. A direct call to the library method keeps these classes in the same shape as standard binding code, so this is the route I am taking.

Order is the main edge case. The block stops at the first null, and `id` still holds that view's id when control leaves the block. So the lookup order decides which id gets reported when several views are absent. The comments in the shake-to-win bindings say this explicitly. I am keeping every lookup in its current order, from `body_text` through `save_mail`, then the root cast, then `title_text` and `view_to_be_scratched`. I am also leaving the root cast and the null checks exactly as they are. Null handling is a second point to verify: the new method has to return null for a missing child rather than throw, otherwise the `break missingId` paths would never run.

This is not a change to one file. The same rename applies to the other binding classes in the module, including `NpsSecondPopUpBinding`, `ActivityShakeToWinStep1Binding`, `ActivityShakeToWinStep3Binding` and `ActivityTemplateCarouselBinding`. I need to search the project for any remaining `ViewBindings.a` calls so that none are left behind. I also need to check whether `a` is defined locally in the project or comes from a dependency, and whether anything else still refers to it once the bindings stop using it.

A test should bind a layout that contains all the views and check that every field is non-null and has the expected type, with the root treated as the `ContainerScrollView`. It should then remove one view, for example `consent_checkbox`, and check that binding fails with the error that names that id. Finally, it should remove two views and check that the error names the earlier one in lookup order. That last case pins down the ordering guarantee.